Callers read `NacosConfig` values in two styles: some use property syntax (`config.systemLaunchCallTime`, `config.matchmakingVideoSeatGiftConfig`) and others use getter calls (`config.getOpenLiveRegulationsConfig()`, `config.getPlayAnimConfig()`). Each value supports only one style, so the other style fails to compile. Both styles should work for these values and return the same result. Callers should not need rewriting, and the same fix is needed across the other shared framework classes.

Some values in `NacosConfig` are plain functions: `getSystemLaunchCallTime`, `getRoomSystemInfoConvertTemplateMsg`, `getAutoInviteMaleUpStreamerTime` and `getMatchmakingVideoSeatGiftConfig`. Kotlin does not let a caller read a Kotlin-declared function as a property, so property syntax on these does not compile. `openLiveRegulationsConfig` and `playAnimConfig` are the opposite case: they are properties, so a Kotlin caller writing `getPlayAnimConfig()` gets an error. The fix is to provide the missing form for each value and have it delegate to the existing one, so the logic stays in one place. There is one catch. A property called `systemLaunchCallTime` compiles to a JVM getter named `getSystemLaunchCallTime`, which clashes with the existing function of that name. The same clash happens when I add a `getPlayAnimConfig()` function next to the `playAnimConfig` property. To avoid it, I rename each property's JVM getter with `@get:JvmName` to the bare property name. Java callers that call `getOpenLiveRegulationsConfig()` or `getPlayAnimConfig()` then reach the explicit function and get the same value.

The delegating members use inferred types. That works only if each underlying function or property resolves its type without looping back through its counterpart, which probably holds but should be checked. The same pattern applies across the other shared classes, such as the `instance` singletons, `channel`, `UserVisitInfo`, `RequestDynamic` and `TFSimpleUser`. A test should build `NacosConfig` from a populated `JSONObject` and from an empty one, and check that both access forms of each value return equal results.